Two problems show up when opening Word 97 .doc files. First, text inside a styled paragraph, such as a bold 14 pt heading, can come out without the paragraph style's size and weight. This happens when the text is edited and saved, for example. Second, a document whose last paragraph ends in a section mark gets an extra empty page at the end. Both should render the way Word shows them.

Today the character loop resolves each character's base properties with styleR(istdAt(fcv)), which looks up the paragraph style at the character's own file offset. In Word, a paragraph's style belongs to its paragraph mark. Text before the mark can sit in a PAPX run that does not carry the style, and this likely happens once an edit splits or moves text. In that case the body text loses the heading's bold and 14 pt. My plan is to collect the offsets of every paragraph-ending character (CR 13, cell mark 7, section mark 12) in a first pass through chars(cp0, cp1). Then, in the main pass, I look up the style at the current paragraph's mark, advancing the index after each mark. When no mark follows, I fall back to fcv. A second pass over the text is cheap, and it avoids buffering runs until the mark arrives.

For char 12 the code always appends Block.PageBreak after ending the paragraph. When the section mark closes the range, that adds a trailing blank page. I emit the break only when count < cp1 - cp0, meaning more text follows.

The test helper doc() needs to grow section marks and heading-styled paragraphs. One test should check that an edited heading stays bold at 14 pt. Another should check that a section mark on the first paragraph paginates to exactly two pages.